The lovers-diary test does not start the diary screens the way a user reaches them. It builds IssueDynamicActivity and LoversDiaryActivity directly with Robolectric, and it writes "user_id" into shared preferences itself, because a direct launch skips the login flow that would normally store it. The result is that the test passes even when the real path is broken, for example if the diary entry on the 我们 tab or the write button in the diary fails. The test should open the diary from the main screen, as the splash opens it after login, and start composing from there.

Today the diary test logs in through TestSupport.login and then saves "user_id" into SpfUtils itself, under a comment saying this is "as the login leaves it". It then builds IssueDynamicActivity straight away. Later in the same test it builds a separate LoversDiaryActivity to check the timeline. Both screens start without any intent the app would send, and the stored user id is the test's own guess at the state, not what the app actually writes. The other screen tests I'm converting (love card, clock, article detail) have the same weakness, where the test makes up profile JSON or user ids.

My plan is to go in through the app. CoupleTestSupport.mainTab(0) gives me the 我们 tab. Before I click anything I wait until tv_cp_nick shows the partner's nickname. That tells me the profile has loaded and the login has written its own preferences, so I can stop setting "user_id" by hand and drop the SpfUtils import. Next I click layout_diary and pick up the LoversDiaryActivity that was started. I click its floating button and pick up the IssueDynamicActivity that started. This covers both navigation links that the old test skipped.

A nice side effect is that I already hold a diary instance when the entry is published. I'll remove the later direct build of LoversDiaryActivity and reuse the one I opened. The timeline check then also shows that the diary screen refreshes once the user comes back from composing. That is closer to real use than building a fresh screen, though the test will depend on that refresh actually happening.

Timing is the edge case to watch. The tab loads asynchronously, so clicking before the nickname appears could start the diary with no user id. The await has to gate the click. The test should still confirm the empty-issue toast "请添加内容或选择照片", and that nothing reaches the server on that empty attempt. After that come the published entry with its picture, and the single row in rl_View with the entry's text.